Each screen test class keeps its own private list of opened activities and closes them itself after each test. Screens listen on EventBus while they live, so a screen that is never destroyed goes on receiving events. That bookkeeping should live in one shared place, so every test opens and closes screens the same way.

TemplateTest builds each screen with Robolectric.buildActivity(...).setup(), stores the controller in its own opened list, and walks that list in closeScreens() to pause, stop and destroy each screen. AccountTest repeats the same pattern, and it has to clear its list by hand after calling tearDown() in the middle of a test. Probably other test classes copy it too. The shared test helper class is the place for this: a show() that records the controller and a closeScreens() that destroys every recorded screen and then empties the list. Because the list is emptied there, a mid-test close followed by the @After close cannot destroy the same screens twice.

Here, open() keeps its signature and returns the activity from show(screen, intent).get(). The @After method just calls the shared close. The opened field goes away. The imports for ActivityController, Robolectric, List and ArrayList may become unused and need a look. A test should confirm that screens opened through open() are destroyed after each test, and that the screen tests still pass one after another in the same run.